When saving on the Account tab fails, for example because the server is unreachable, the user is not told. They may believe their changes were kept. A failed save should show a clear message, "Your account could not be saved, please try again.", so they know to retry.

The Account tab test class already opens the tab with openAccount for a signed-in user and checks that a save reaches the server. It never covers a save that fails. The camera creation and camera settings screens are getting the same treatment: a failure now produces a toast saying it could not be created or saved, please try again. The account save should probably match that wording. How the app detects the failure is in the app code, which still needs a look. I want the message to come from the save's error path, not from a timeout guess.

The test opens the Account tab for "us-east-1:1" and calls takeServerDown before tapping save_user. It then waits, using waitFor, for ShadowToast's latest toast to equal the exact message. Because the failure arrives asynchronously, waiting is better than asserting right away. That needs the ShadowToast import. The test does not check that the form keeps its edits; that is left to the camera tests.